This skill-activation procedure works, but it is hard to read and maintain. Registry lookups carry casts that add nothing. One import is no longer needed. A `(double)` cast is redundant. The pattern and loop variables carry arbitrary numeric suffixes (`_livEnt0`, `_livEnt15`…`_livEnt84`, `_entity1`, `_level1`, `_level2`, `entityiterator1`, `_center1`) that make identical branches look different. Please tidy the file so its repeated blocks read uniformly, in line with the cleanup of the other procedures. Gameplay must stay exactly the same: cooldowns, effects, particles, sounds and damage values.

Today the procedure first checks that the entity is not under the CURUTIME cooldown. It then branches on the player variables `sensinobuki`/`sensir` and `pantir`. Each branch applies CURUTIME plus a strong `MobEffects.f_19597_` effect, spawns particles or runs a particle command, and damages nearby entities. Entities carrying any of the four defensive-magic effects are skipped for the regular damage. `AEntity` and `BogyoMahozenmenEntity` take a larger fixed hit. None of that logic needs to change. The problem is noise. Every `SosonofurirenModMobEffects.X.get()` is wrapped in `(MobEffect)`, and the entity yaw is cast to double before `Math.toRadians`. Pattern variables are numbered as if each had to be globally unique.

The casts are redundant, provided the registry objects in `SosonofurirenModMobEffects` are typed to `MobEffect`. The other procedure already calls `SosonofurirenModMobEffects.ZORUTORAKU.get()` without a cast, which strongly suggests they are, but I still want to confirm the declarations. Dropping the casts also leaves the `MobEffect` import unused, so it goes. The float yaw widens to double implicitly, so the `(double)` cast changes nothing.

For the names, I can reuse `_livEnt`, `_entity` and `_level` freely. A binding from `!(e instanceof LivingEntity _livEnt) || ...` is not in scope in the next `&&` operand, because the `||` introduces nothing when true. Sibling `if (entity instanceof LivingEntity _entity && ...)` statements end their binding's scope when the statement completes normally. Renaming `entityiterator1` to `entityiterator` and `_center1`/`_entfound1` to `_center`/`_entfound` inside the `queueServerWork` lambdas is the riskier part. A lambda body may not redeclare a local that is in scope around it, so I have to check each enclosing block. No `entityiterator`, `_level` or `_center` may be live where the lambda is created. In the second branch I leave `_center1`/`_entfound1` alone and rename only the iterator and `_level2`. The same check applies to the `_level1` rename inside the particle loop: the earlier `world instanceof Level _level` statement must have closed by then.

I considered going further. I could collapse the four repeated defensive-effect checks into a helper, and drop duplicated conditions such as `entityiterator != entity && entityiterator != entity`. That would alter the structure more than a naming and cast cleanup should. It would also diverge from the sibling procedures. In the other procedure, the matching cleanup only removes the always-true `(Object) entity instanceof Entity _ent` guard. So I keep the control flow and literals untouched: durations 25, 30 and 10, amplifier 40, damage 15, 30, 100, 8 and 15, and radii 2.0 and 1.0.

Edge cases are mostly about compilation, not runtime. First, a shadowing clash inside a lambda. Second, a missed occurrence that still refers to an old numbered name. Third, a registry object that turns out to be typed more loosely than `MobEffect`. The last would surface as an overload error on `m_21023_` or the `MobEffectInstance` constructor. A clean build is the first gate.

A test should pin down behaviour, not names. With CURUTIME active, nothing happens. With `sensir == 1.0` the caster gets CURUTIME for 25 ticks. A nearby mob without defensive effects takes 15 damage, and one with `BOGYO_MAHO_TENKAI` takes none. With `sensir == 2.0`, the delayed blast deals 30 to ordinary entities and 100 to `AEntity`. The `pantir` branch deals 8 and 15 respectively, and `zoru1` resets to false after 5 ticks.